A home-screen app that is locked behind the PIN loses its lock when it passes through the in-memory desktop item model. Converting a stored row to a DesktopItem and back drops the row's isLocked flag. A locked app can therefore end up saved as unlocked after a move or re-pack, and the PIN no longer guards it. The lock should survive that round trip.

DesktopItem is built from a stored row in the conversion near the end of the class. That conversion copies the cell span and the icon (v.icon into iconData), and the reverse conversion writes the cell position and the Bitmap icon back into the row. Neither direction carries the row's isLocked. Any path that rebuilds rows from items writes isLocked as its default. That includes moving items out of a dropped widget's way and saving them, and compacting after a grid-size change. So a locked app quietly turns unlocked.

The fix is to give DesktopItem a public boolean locked field, next to hidden and iconData, and to copy it both ways. I keep it as a plain field, matching how hidden and iconData are handled, rather than looking the lock up again from storage each time. A freshly created item, such as the placeholder used when planning room for a widget, defaults to unlocked, which is right. Other code that builds DesktopItem by hand probably needs a look to check whether it should set locked. A test should convert a row with isLocked true to an item and back and check that the flag is still true, and do the same for false.